The candidate search code calls collection helpers through an opaque wrapper, such as O1.r_2.v, W, R and S. A reader cannot tell which of these dedupes, copies, sorts or truncates without looking each one up. We want these calls to use the standard Kotlin collection functions they correspond to, here and in the other candidate files, so the code is readable. Behaviour must stay the same.

In CandidateSearchTask, the previous-option keys come from O1.r_2.v applied to the merged display and inventory candidates. In the lexicon branch, sortedLexicon is either O1.r_2.W of the map values or O1.r_2.R of those values with a SortComparator2. displayTexts is O1.r_2.S(orderedTexts, 64). From how these results are used, v appears to remove duplicates and keep order (the result feeds a key loop), W appears to copy into a list, R appears to sort with a comparator, and S appears to take the first n. Sibling files use the same helpers the same way, for example S(list, limit) guarded by list.size() <= limit, and R with a comparator. So I can swap each one for kotlin.collections.CollectionsKt distinct, toList, sortedWith and take. In CandidateBuilder, V maps to toHashSet, and in CandidateLearning, Z maps to toSet.

I am keeping the existing comparators and the literal 64 as they are. I am also leaving O1.r_2.M and O1.r_2.s alone for now, because I am less sure what they are. Each mapping still needs a check against the helper bodies. The points to confirm are that v keeps first-occurrence order like distinct, that R is a stable sort like sortedWith, and that S with a count larger than the size returns everything. A test should compare outputs before and after on inputs with duplicate keys, equal-rank lexicon entries, and more than 64 ordered texts.